The suspend-lambda classes no longer build, and they cannot be passed to coroutine launch or other builders. A launched suspend block is called as a two-argument function with a scope and a continuation, but these classes only offer their own two-argument callback method. The shared callback interface also fails to compile next to SuspendLambda's typed supertype. Several call sites inside SuspendWork also refer to members or types that no longer exist, or use the wrong ones. The code needs to compile again, and each suspend lambda must run the same body whether it is invoked through the callback or launched as a coroutine block.

SuspendWork is one SuspendLambda that holds several bodies and picks one by classId. It implements ApplyCallback, which currently extends kotlin.Function. SuspendDelegateTask and SaveDraftSnapshot have the same shape, and ComposeLambdaFunction implements ApplyCallback without SuspendLambda. For the SuspendLambda subclasses, javac is asked to join SuspendLambda's Function<Object> with the raw Function that comes in through ApplyCallback, and it refuses. Coroutine builders also expect a two-argument function they can call with (scope, continuation), and none of these classes is one.

I will drop the kotlin.Function supertype from ApplyCallback and write a short comment there explaining why, so nobody puts it back. A generic ApplyCallback seems like the obvious alternative, but it doesn't work: some implementers come through FunctionReferenceImpl as a raw Function, so no single type argument fits every implementer. Each class that needs to be launched will then implement kotlin's Function2 over Object directly and forward its invoke to apply. That way apply stays the only body. The classId and $callback that apply hands to new instances are not touched, so a launched block runs exactly what a direct apply call runs. ComposeLambdaFunction gets the same Function2 addition.

Several other lines in SuspendWork fail to compile for unrelated reasons, and I will fix them at the same time. clearError is called with a null argument, but it takes none. I will keep the unconditional call, because the comment says the error is cleared on every run. The DataStores.PROPERTIES array is typed as DataStoreProperty, which should be PropertyRef. The receiver's store field is read as provider, but the field is named widgetStore. The pair's first element is cast to CompositionHandle and asked isDone(). It is probably a Job, so the check becomes isCompleted(), which keeps the same meaning of finished. The notify worker's context is read from a field, and the accessor getApplicationContext() is the reliable way to get it. In the anchor check, the static type of state probably makes instanceof IndexedValue an inconvertible-type error. Casting to Object first keeps the runtime test the same and satisfies javac. One more thing: the CallSnapshot import is needed by code elsewhere in the file.

For edge cases, invoke must pass its arguments through unchanged and return whatever apply returns. That includes a suspension marker, so the builder can tell a suspended call from a completed one. The anchor test has to stay the same: matches is false for an IndexedValue, a MissingValue, or anything other than the anchor's own instance. The provider-key loops must still skip a null canonical name.

The other suspend lambdas in the project probably need the same Function2 forwarding. Any caller that relied on ApplyCallback being a kotlin.Function, for example by passing it where a Function is expected, still needs checking once the supertype is gone.

A test should launch a SuspendWork with a known classId through a coroutine builder and check that it produces the same result and side effects as calling apply directly. It should also confirm that invoke and apply give the same return value for the same arguments. For the fixed call sites, tests should check that the error is cleared on every run, that the unfinished-entry branch follows the job's completion state, and that the registration in case 16 uses the application context.